The flow editor's server adaptor can sign in, publish datasources and list destination projects, but nothing else that the editor needs from a signed-in session. It cannot find the site's flows by field (for example by project), read a single flow run, list a user's unfinished runs, cancel a run, get the site's projects keyed by luid, or get a project's chain of parent projects for breadcrumbs. Callers need all of this through the adaptor, using the session's credentials, so they never deal with auth info themselves. Unknown flows or runs should surface as a distinct not-found error.

Today the adaptor wraps the signed-in session. It keeps the auth info, hands it to the versioned REST clients, and builds web-client requests that carry the XSRF header and session cookies. The only operations it exposes are publishing and the destination-project listing. The v3.10 REST client is gaining flow queries (`queryFlows` with field filters), flow-run reads and cancellation, and it reports missing resources as `VizportalNotFoundException`. None of that reaches the editor until the adaptor exposes it, so the need is mostly plumbing. Each new method takes `getServerAuthInfo()` and delegates to the client.

For `findFlows` I do not want to hand raw JAXB `FlowType` objects to callers. The editor already works with `FlowInfo`, so I map each flow into it. The project may be absent from the response, so the project id, name and parent id become null rather than throwing. `createdAt` and `updatedAt` come back as `XMLGregorianCalendar`, which I convert to `Date` with a small null-tolerant helper. Tags go through `VizportalClientUtils.getTags`. The one `FlowInfo` argument I have nothing to fill with is passed as null. For the flow-run methods I return the client's `FlowRunType` and `FlowRunListType` directly. Wrapping those would add little, and their fields, such as `flowId`, `status` and `startedAt`, are what callers read anyway.

For projects I use the v3.4 client's `queryProjects`, since that is the one the adaptor already depends on for `ProjectType`. `getProjects` returns a luid-keyed `LinkedHashMap` of the adaptor's `ProjectInfo`, which keeps the server's order. The ancestor lookup needs a different `ProjectInfo`: the one in the maestro web-client util package, which carries a top-level flag and a child count. The two share a simple name, so I refer to the second by its full name instead of juggling imports. Another approach would be fetching each parent one at a time. One listing call that is then walked in memory is cheaper and gives me the child counts for free, because I tally `parentProjectId` across the whole list.

Edge cases in the ancestor walk are these. If the luid is unknown, the result is an empty list. A project with no parent counts as top level. A parent id that points outside the listing ends the walk. A cycle in the parent links should not loop forever, so I stop once the chain is as long as the number of projects. I build the chain with `addFirst` so it reads from the top-level project down to the requested one. Child counts default to zero.

The exception signatures have to line up with the clients. The flow methods declare `VizportalNotFoundException`, and the project methods declare `VizportalQueryException`. Both kinds also declare the authentication exception that `getServerAuthInfo` can raise. The v3.10 client and the new JAXB types (`FlowType`, flow-run types, tag lists, and probably a flows list on `TsResponse`) need to exist alongside this. Callers in the editor that want these operations will probably need updating too.

Tests against the local fake server should check a few things. A flow query parses the project, the tag and the dates. A run read returns its flow id, status and start year. An unknown run raises the not-found exception. The project listing is also answered on the 3.4 path, so that the ancestor and map methods can be exercised: ancestors of `c` should come back as A then C, with A top level and holding two children.